The stream player has three reliability problems. First, every time a song is prepared, the file stream it opens is never closed, so file descriptors leak. Second, when downloaded data arrives on more than one thread, two threads can both decide to start playback at the same moment and prepare the player concurrently. Third, if seeking hits an illegal player state, the code still tries to start the player afterwards. Playback should start exactly once per song, release its file handles, and not resume after a failed seek.

Today the prepare path opens a FileInputStream on either the ".cache" file or the real file, hands its descriptor to mCurPlayer.setDataSource, and never closes it. Each song leaks a descriptor. The media player keeps its own reference once setDataSource returns, so I can close the stream right away. I'll do that in a finally block so a throwing setDataSource doesn't leak either, and it happens before prepare().

initStartPlay checks mDownloadSize, mIsStarted and mPaused, but it only sets mIsStarted deep inside the branch, after resetPlayer() succeeds. Two download callbacks can pass the check together and both run resetPlayer. I'll claim the start inside a synchronized(this) block: compute the condition and set mIsStarted there, then do the slow reset work outside the lock so prepare() never runs while the monitor is held. If resetPlayer leaves mIsInitialized false, I'll clear mIsStarted so a later buffer update can try again. Clearing it outside the lock is probably fine, since only a claimant writes it back. The log line drops mIsStarted because it is always true at that point. I should check whether other places write mIsStarted without the lock.

In the seek path, mCurPlayer.start() currently runs after the try/catch/finally. An IllegalStateException from resetPlayer or seekTo is caught, and then start() is called on a bad player anyway. Moving start() inside the try skips it on failure, and mSeeking is still cleared in finally.

Tests should check three things. Concurrent calls to initStartPlay with enough buffered data should start the player only once. A failed initialization should allow a retry. An exception during seek should not call start().